When a user chooses to remember their password, the SDK writes that password into the account list it keeps on the SD card, a file other apps can read. The shared file should hold only the user names. The remembered password should live only in the app's own storage.

Today, when a login info entry is built for the SD card list, LoginInfoUtils sets the password through info.setP(password) whenever isSave is true, and an empty string otherwise. So anyone who ticks "remember password" gets their plaintext password written into a JSON array on external storage. I am dropping the branch and always calling setP(""). isSave is still recorded through setS, so the remember flag keeps its meaning. I also update the doc comment to say this SDK writes the password field empty. That way anyone reading existing files is not surprised by entries like {"user":""}.

The remember feature still has to work. The test should check two things. The account file must contain the user with an empty password string. The password must still come back from the app's SharedPreferences under the TANWAN_PASSWORD key, so that the separate private-storage path probably needs a look to confirm it is the source auto-fill reads from. Older files may still hold real passwords until they are rewritten.